The argument checks in FloatTensor's two load methods, for float and int arrays, still call WalletUtils for their null and size checks. These helpers are being gathered into the FileUtils utility class across the codebase. FloatTensor should use the same home. Validation must behave as it does today: a null array is rejected, a size mismatch is rejected, and a rejected load leaves the shape unchanged.

Today both load overloads in FloatTensor call WalletUtils.requireNonNull on src and WalletUtils.checkArgument to compare src.length with ProcessedImage.computeSize(targetDimensions). Both checks run before setShape, so a bad call leaves the current shape unchanged. The utility methods are being consolidated into FileUtils, and callers such as ImageTensorHolder, SnapshotFrameTask, NotifyModule and DownloadWorker are moving to it too. FloatTensor has to follow, so I switch these four calls to FileUtils and keep their arguments, messages and order. I am not adding a local check, because that would split the helpers again.

FileUtils is in app.core, so depending on FloatTensor's package I may need an import, and I have to drop any leftover WalletUtils import. I should confirm that FileUtils really has requireNonNull and checkArgument with the same behaviour and exception types. A test should confirm three things: a null array is rejected; a 5-element array with shape {2, 3} is rejected and the previous shape is kept; and 6 values load into {2, 3} for both the float and int overloads.